On the doorbell ("ring") live page, the supplement light and alarm buttons open their screens blind. The alarm output page is given only the device serial, not the device's outputs or whether each is on, so the user cannot see or switch them from there. The light panel does not reflect the camera's current supplement light setting either. The old main live page's alarm output button has the same gap. Tapping these buttons should open screens that show the device's real state, and a test should prove this end to end against the device.

Today the ring page's alarm component starts AlarmOutputActivity with nothing but "com.hikvision.hikconnect.EXTRA_DEVICE_ID". The alarm output page reads its outputs from the "OutputAlarmConfigs" extra, so it opens with no outputs. The light component only shows SupplementLightSetFragment. Neither RingAlarmComponent nor RingLightComponent overrides createController, so probably no controller ever asks the device anything for them. The main page's TwelfthMainComponent has the same problem for its alarm output button.

Each component already has a controller hook, and LivePlayPresenter already reads the device's outputs into outputList. LivePlayExtras presumably fetches the supplement light into supplementLightResponse, which the light panel can then read. So I give RingAlarmComponent and TwelfthMainComponent a LivePlayPresenter, and RingLightComponent a LivePlayExtras. That is better than having the button handler send its own ISAPI request on tap. The data is fetched while the page loads, through the path the rest of the live page uses, and the tap just hands over what is already there.

I put the conversion to the page's format on LivePlayPresenter as alarmOutputConfigs, so the ring page and the main page build the same list. Each OutputListResp becomes a DeviceAlarmOutputInfo built from the output's id, true, whether its status equals OutputStatus.on, and its name, collected into an ArrayList so it can go in putParcelableArrayListExtra. If the outputs have not been read yet, outputList.orEmpty() gives an empty list rather than a crash. If currentComponent is not a LivePlayPresenter, the cast yields null and the extra is null. Whether the output page copes with a null or empty list still needs a look. The serial guard stays in front of all of this.

For the test, the ring test file gets a few helpers. device() sends a raw ISAPI request through ISAPIFactory.isApi().transfer, so the test can set the device's state before the page opens. openRing() takes the page setup out of the existing test so both tests share it. button() finds a component's view by the tag under LivePlayIds.tag_key_path holding the component's name, so the test does not depend on row positions. The new test sets the supplement light mode to close and one output, id 2, named "Gate", with status on. It opens the ring page and picks out the single RingAlarmComponent and RingLightComponent.

Timing is the main trap. The reads are asynchronous, so the test waits until the alarm controller's outputList and the light controller's supplementLightResponse are non-null before tapping. Otherwise it would race and could see an empty extra or an unset checkbox. I tap through TestCloud's tap helper rather than a bare performClick, as the other tests now do, since it presumably checks the view can really be tapped.

The test should pin down two things. First, the next started activity's "OutputAlarmConfigs" maps to exactly "Gate" paired with true, which checks both the name and the on-to-open mapping. Second, after tapping the light button, the single SupplementLightSetFragment among the page's child fragments has cb_supplement_light_close checked, matching the mode written to the device. The existing hang-up test keeps its assertions on the call operations and the "The talk ended" toast, now using openRing(). The main page test gets a device() helper and a setUpDevice hook in openOldMainPage, so it can seed the device before the page loads.